The country-picker screen for payments builds its views in code using bare numbers with hidden meanings: -1 for a width, 0 for a text-size unit, 0x10000000 for keyboard options, and 0 for a background colour. A comment has to explain that "unit 0 is pixels". Anyone touching the layout has to look these values up to know what the screen does. I want these spots to say what they mean, so the screen is easier to read and safer to edit. Nothing a user sees should change: sizes, colours, text and keyboard behaviour must stay exactly as they are.

Right now `YwChangePayCountryUI` builds its views directly with numeric literals. The header `TextView` (oddly named `edt`) gets `LinearLayout.LayoutParams(-1, Config.dpiToPx(60))`. Its text size is set with `setTextSize(0, (int) Config.dpiToPx(16))`, and a comment explains that unit 0 means pixels. It also gets `setImeOptions(0x10000000)`. Inside `ListItem`, the row uses `AbsListView.LayoutParams(-1, ...)` with a `ColorDrawable(0)` normal state, and `tvName` uses `setTextSize(0, ...)` again. Each literal matches a framework constant. -1 is MATCH_PARENT, size unit 0 is the pixel unit, 0x10000000 is the "no extract UI" IME flag, and colour 0 is fully transparent. Nothing is broken, but each value only makes sense if the reader already knows the mapping.

I'll swap each literal for the platform constant with the same value: the layout-params MATCH_PARENT, `TypedValue.COMPLEX_UNIT_PX`, `EditorInfo.IME_FLAG_NO_EXTRACT_UI`, and `Color.TRANSPARENT`. That means importing `TypedValue` and `EditorInfo`. I prefer these over local named constants. They are the names Android developers recognise, and they carry no risk of a typo in a private copy. The comment on the text size then only needs to say the size is already in pixels, so `dpiToPx` is not scaled a second time. The pressed colour 0xFFEEEEEE and the text colour 0xFF1F1F1F stay as literal ARGB values. They are real colours, not coded flags.

The one spot that needs care is the `(int)` cast in the header's `setTextSize` call. `dpiToPx` is already passed where layout params expect an int, so it probably returns an int already, and the cast does nothing. I'll drop it so the call matches the `tvName` one. Still, I should check `dpiToPx`'s return type. If it returned a float, removing the cast would stop rounding down the size. The header's tag and text handling stay the same. The same cleanup fits the SDK check in `YwXinMaGetPayConfig`, where `SDK_INT >= 11` reads better as a comparison against `Build.VERSION_CODES.HONEYCOMB`.

Behaviour should be exactly the same, so a test should pin down the values and not the names. The header should have MATCH_PARENT width, height `dpiToPx(60)`, and a text size in pixels equal to `dpiToPx(16)`. Its IME options should equal the no-extract-UI flag. List rows should be MATCH_PARENT wide and `dpiToPx(40)` tall, with a transparent default background, and `tvName`'s pixel text size should also equal `dpiToPx(16)`.